The shared test helper object is named `Job7`, and its doc comment calls it the helpers "of the issue-7 tests". That ties it to one piece of past work. It is now used across the test suite, by the login, face-verification, launcher and token-expiry tests. The name should say what the helpers do, so a reader can follow the test steps without knowing that history. Test behaviour should stay exactly as it is.

The helper object holds consent, stored-session setup, a polling `until`, dialog text checks via `shows`, taps by label via `press`, taps by view id via `tap`, the application handle `app`, and a non-redirecting OkHttp client. It is declared internal and named `Job7`. Its doc comment links it to "issue-7". Every test that drives the app reads like `Job7.until(host) { Job7.shows(...) }`, and the name says nothing about what the calls do. I will rename the object to `UserSteps`, because the methods are steps a user takes or waits for. I will also reword the comment to "Test helpers: consent, stored session, dialog texts and taps by label".

This is a rename only. No method changes its signature or behaviour. In this token-expiry test, every call keeps its arguments and its order. The test still waits for the expired-login message, recreates the screen and waits for the second dialog, presses "重新登录", and then asserts that the token, uid and keychain entries are cleared. Each caller needs the same textual swap, including LoginTest, FaceVerifyTest and LauncherJobsTest. I should search the whole test source set for leftover `Job7` references, and the rest of the test files still need a look. Because the object is internal, nothing outside the module is affected. The existing tests cover the refactor: they should compile and pass unchanged.